The test device's geocoder is too crude to be useful. In the receivers tests it answers "Japan" for every position, so there is no way to check that being at home in Hong Kong gives no "you are in another country" notice. The interactive start host has no geocoder at all, so a tester who moves the device with `where` cannot say which country or address that spot is. I want a geocoder that both the tests and the start host can use, and that knows the specific places a tester declares along with the position. Roaming and location features could then be checked for both home and abroad.

At present the only geocoder shadow is one nested inside ReceiversTest. It shadows Geocoder.getFromLocation and returns one Address with country code "JP", whatever coordinates are asked. Maps already lets a caller set the device's position through position(), which enables the provider and simulates a fix on the LocationManager. Nothing connects that position to a place, though, so only tests that want "abroad" can be written. StartHost could use the test's public nested shadow only by naming the test class in its @Config.

I will put the geocoder next to position() as a nested shadow in Maps, named Places, so any test or the start host can list it in @Config. It keeps a static list of addresses. Each one has a latitude, a longitude, an upper-cased country code and one address line. New places are inserted at the front, so the newest match wins. getFromLocation returns up to maxResults entries that lie within 0.01 degrees of the query in both latitude and longitude, roughly a kilometre. That tolerance means a fix only slightly off the declared point still resolves. isPresent returns true, because the app may check for a geocoder before it asks. I use a CopyOnWriteArrayList because the app probably geocodes off the main thread while the host or a test adds places. The list is static, so places carry over between tests in the same JVM. Because newest comes first, a later at() for the same spot overrides an older one.

ReceiversTest then drops its own shadow, registers Maps.Places, and declares Tokyo inside inJapan(). Its location test should first place the device in Hong Kong and check that no notification appears, then move it to Japan and check that exactly one appears. StartHost needs Maps.Places in its shadows, and its `where` command should accept an optional country code and address.